The members injectors for our activities and fragments still import `MembersInjector` from `injection` (or `injector`) and `Provider2` from `RequiredModules`. Those types are not the dependency-injection library the rest of the app builds against, so these injectors do not line up with the real framework. They should use Dagger's own `MembersInjector` and `dagger.internal.Provider` so that they compile and wire into the component graph consistently.

Right now `CardlessCashShareCodeActivity_MembersInjector` implements `MembersInjector` from an `injection` package. It holds its presenter source as a `Provider2<CardlessCashShareCodePresenter>`, and both the constructor and the static `create` factory take that `Provider2`. The same pattern shows up in the other injectors, such as HomeInConsent, FamilyPage, Landing, CardlessCashReceipt, the offboarding activity and the deeplink proxy. AwardsHub even imports from `injector` rather than `injection`, which suggests these packages were never consistent. I'm not sure where these names came from, but Dagger's components call `create(...)` with its own provider type, so the signatures need to match that.

I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. I'll also retype the field, the constructor parameter and the `create` parameter so they all agree. That is enough, because the body only calls `get()` on the provider. I'm not wrapping or adapting `Provider2`, since that would keep the odd type alive. Any callers that build these injectors by hand still need checking. A compile check, plus a test that `create` with a stub `Provider` leaves the presenter field set after `injectMembers`, would cover it.